The GraphQL query classes import Apollo's QueryDocumentMinifier under misleading aliases such as AssortmentAdminV1Descriptors or Decoder. Anyone reading QUERY_DOCUMENT cannot tell that it is just being minified. Each query should refer to the minifier by its real name, so the code reads plainly and consistently across files.

GetBannerCollectionsByIdQuery builds QUERY_DOCUMENT by calling minify on the raw query text. The call goes through an import alias, AssortmentAdminV1Descriptors, which names nothing in this codebase that I know of. The same pattern shows up elsewhere: GetLastActivityQuery uses the same alias, and GetBusinessesByDistanceQuery calls it Decoder. These aliases make a plain whitespace-minifying helper look like a descriptor registry or a decoder, and they differ from file to file. I drop the alias and use QueryDocumentMinifier directly, both in the import and at the call site.

I keep the other aliases (RequestBodyComposer, ResponseParser) as they are. Their names still describe what the classes do, so changing them is not needed here. The query text and what minify returns do not change, so QUERY_DOCUMENT should come out identical. Any other generated query that still uses one of these odd aliases needs a look too. A test can compare QUERY_DOCUMENT to its expected minified string to show the document is unchanged.